In CardLandingBottomSheet, the layout params built to size the sheet's content area use the placeholder name `params2`, which says nothing about their purpose. Give them a name that says they size the content layout, so the sizing logic reads clearly to the next maintainer. Behaviour must not change.

In this branch the sheet height is computed from the display height minus the action bar and status bar heights. It is applied as the BottomSheetDialog behavior's peekHeight. Then a FrameLayout.LayoutParams with MATCH_PARENT width and that height is built and assigned to contentLayout on the CardLandingSheetBinding2 binding. The variable holding those params is called `params2`. The "2" probably just mirrors the binding class name or an earlier copy. It hides that these params exist only to size the content area to the sheet.

I'm renaming it to `contentParams`, the name the surrounding code suggests since it is assigned to contentLayout. I'm not inlining the constructor into the assignment, because the cast-and-assign line is already long. The variable is local to this block, so no other reference needs updating. Nothing observable changes, so no new test is needed. Any existing check that the content layout height equals the peek height should still pass.